The web view's bridge builds the same failure reply in two places: once when a page's call arrives with no data, and again when the HTTP request behind a call fails. Both copies spell out the same JSON object field by field. Any tweak to the failure shape has to be made twice and could drift. We want one definition of that reply, with page-visible behaviour unchanged.

Right now, in the bridge handler, when `data` is null the code builds a `JSONObject` with `success` false and empty `result` and `payload`, then passes its string to `callback.callback`. In `getData`, the `onError` path sends the empty message to `mHandler`, builds an identical object (only the catch variable name differs), and calls back with it if `callback` is non-null. Both copies are duplicates. Nothing about the reply depends on instance state, so I'll pull it into a private static method that returns the string. Both sites call it, and the pages keep getting exactly what they get today.

The ordering in `onError` stays the same. `mHandler.sendEmptyMessage(0)` still comes first, and the null check on `callback` still guards the call. The only difference is that the JSON is no longer built when `callback` is null, and that had no visible effect anyway. The `JSONException` catch stays. `put` with string keys and plain values probably won't throw, but the checked exception still has to be handled. A test should pin the reply to the three keys with `success` false and empty strings for `result` and `payload`. It should check this for both the null-data path and an HTTP error.